The app's configuration is read through several differently named entry points on AppConfig (preferences, instance3) and nested stores (values, store). That makes config reads inconsistent and hard to follow. Every flag and number should be read through one uniform access path, so that the prompt rules and the other readers of these settings all behave the same.

Today StandardPromptRuleset reads its settings through AppConfig.preferences. It reads the connection-request flag with getBoolean and the minimum app starts and days with preferences.values.getInt, using defaults of false, 10 and 3. buildQuery reads ELLALIX_DISABLE_UPDATE_CHECK the same way. Other classes reach the same configuration through AppConfig.instance3 or AppConfig.preferences.store. Having several names for what is probably one configuration object invites drift. I'm consolidating on AppConfig.instance for boolean reads and AppConfig.instance.settings for integer reads. I'm not adding yet another alias, because that would only add a fourth spelling.

Keys and defaults must stay exactly the same, so the ruleset still needs 10 starts on 3 days unless configured otherwise. StandardPromptStorage reads the same ELLALIX_DISABLE_UPDATE_CHECK key, and it has to move together with the ruleset so the two cannot disagree. Every other caller of the old members also needs updating: the nearby-departures views, the bar graph and MainConfig's store. I still need to check the rest of the project for leftover references. A test should pin down that the ruleset picks up configured values and falls back to 10 and 3 when the keys are absent.